The black-list list item binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The other list item bindings have the same problem. The view IDs should resolve through `R.id`, like any normal Android resource reference, so the bindings compile and find the correct views.

Today the `ListitemBlackListBinding` bind method sets `id` to `R.id_2.civ_avatar`, `R.id_2.fl_avatar`, `R.id_2.iv_real_auth`, `R.id_2.iv_sex`, `R.id_2.tv_black_time` and `R.id_2.tv_nick_name` before each `ViewBindings.findChildViewById` call. It is unclear what `id_2` refers to. The generated `R` class exposes view IDs under `id`, so these references most likely either fail to compile or point at the wrong integers. The fix is to point each lookup at the same-named field under `R.id`. I keep the `missingId` labeled block, the lookup order and the null checks unchanged, so `id` still names the first missing view when the block breaks out. I could alias `id_2` somewhere instead, but that would keep a nonstandard name alive. Using `R.id` directly matches what every other resource reference expects.

The same substitution is needed in the friends, dynamic header, notify circle and notify follow bindings, and probably in others. I should search the whole project for any remaining `R.id_2` uses. A test should inflate each layout, bind it without an exception, and check that each field is the view with the expected ID.